In the home activity's setup code, the swipe touch listener attached to the recycler view is held in a local variable named `swipeAccesser`. The name is misspelled and misleading, since the object is a listener and not an accessor. It should carry a clear, correctly spelled name so the code is easier to read and maintain. Behavior must not change.

In NewBaseHomeActivity, the setup code builds a SwipeableRecyclerViewTouchListener around mRecycleView, passes it an anonymous SwipeListener whose callbacks include canSwipe, and which at some point raises an UndoBar. It then registers the object with addOnItemTouchListener. The local holding it is called swipeAccesser, which misspells "accessor" and also misdescribes the object, because it is a touch listener. Anyone scanning the method has to stop and work out what it is.

I'm renaming it to swipeListener, which matches both its type and the SwipeListener interface it wraps. The variable is final and used in only two places, its declaration and the addOnItemTouchListener call, so both change together and nothing else in this method needs touching. There are no other files in this change, and since the variable is local to this method, no other file can refer to the old name. Since nothing about runtime behavior moves, no new test is needed. The existing build and swipe-and-undo behavior only need to keep working as before.